The private static field that caches each FenvaNex class's own Class object for _GetType() has an opaque name, __ThisClass__0x00000000. It is hard to read and search for. Give it a clear, conventional name in every class that uses it. Behaviour stays exactly as it is.

In ProgressMessageTransactionFailed, _GetType() fills the static field lazily on first call. It uses a nested ternary that calls Class.forName("FenvaNex.ProgressMessageTransactionFailed") when the field is null. It then returns ProgressMessageTransactionFailedAttrib._INSTANCE only when the cached class equals this.getClass(), and null for subclasses. The field name carries no meaning; what it holds is simply this class. I'm renaming it to thisClass. Rewriting the expression as an if-block, like some of the other classes use, is tempting, but I'll keep the change a pure rename so nothing about the lookup or the subclass check moves.

The same field appears across many sibling classes, including ProgressMessageTransactionPin, ProgressMessageTransactionRename, BulkMessageEvent and WorkingFolderGhostFolder. Each must be renamed along with both its declaration and its uses. The field is private, so nothing outside each class should refer to it, though a project-wide search is still worth doing. A test should confirm that _GetType() still returns the Attrib instance for an exact instance and null for a subclass.